The harness that boots the app under Robolectric and walks its screens gets stuck on real programs. It supports only the launcher activity. The package has no signing certificate, unlike on a device. Requested permissions are never granted. Login forms without a marked password field are skipped. The wrong button may be pressed when several mention "login". A crash during login aborts the whole run. Toasts, dialogs and screens that close themselves are not reported. The default credentials should be 13800000000 / 123456. Users should be able to pick the starting activity with -Dstart.activity=NAME, as "am start -n" allows.

Today `start` asks the package manager for the launch intent and follows activities from there. The login helper types `admin` / `admin` into the fields it finds. The screen printer prints the title and visible texts and saves a picture. The app runs in a bare Robolectric environment. Its package info has no signatures, and none of its requested permissions are granted. So any program that reads its own signing info or checks a permission at startup behaves differently than on a phone. It may fail or show an error screen before we ever see the real first screen.

For signing, I load a certificate file, debug-signing.cer, from the classpath beside the test class. I wrap it in a `Signature` and put it into both `signingInfo` and the older `signatures` array of the mutable package info. I get that info through `getInternalMutablePackageInfo`, and I build the `SigningInfo` with `Shadow.newInstanceOf` plus `ShadowSigningInfo.setSignatures`. That way callers on old and new APIs both see a certificate. The file must ship beside the class. If it is missing, `getResourceAsStream` returns null and the read fails, so adding it to the test resources is part of the same work. For permissions, I grant exactly what `GET_PERMISSIONS` reports as requested. That is what a user tapping "allow" would do. I still need to check what `grantPermissions` does when `requestedPermissions` is null for an app that requests nothing.

For `-Dstart.activity`, I replace the launch intent with an explicit component in the app's own package. The existing null check comes after this, so an app without a launcher can still be started by name. A wrong name is not caught there. It will probably surface when the activity is built.

The login search has two weaknesses. If no field is recognised as a password, it gives up. I fall back to taking the first two fields as user and password when there are at least two, overriding any user field picked earlier. Button choice takes the first button whose text or id merely contains "login", so a "login by SMS" link could win. I score buttons instead. An exact text of 登录/login or an id of `login_btn`/`btn_login` scores 3, and a partial match scores 1. Only a strictly higher score replaces the current choice, so among equals the first one stays. The id is lower-cased once for both checks. `performClick` goes into a catch that prints the failure. A crash in the program's login code should be reported as a finding, not end the walk.

For the screen report, I add three things: a note when the activity is finishing, the latest toast, and the texts of the latest dialog if it is showing and has a window. Toasts are kept in `lastToast` so the same text is not printed under every later screen. The downside is that a genuinely repeated identical toast is also hidden. The latest dialog could belong to an earlier screen if it is still showing. That is acceptable, because it is still on top. I also update the class comment for the new defaults, the signing and the activity option.

A test should check several things. The named activity starts instead of the launcher. A form with two unmarked fields is filled in order. An exact "登录" button is preferred over an earlier partial match. A throwing click prints "the login failed" and the run continues. A toast appears once. The package info returned for the app carries the certificate in both fields.